Several screens reach SmartRefreshLayout's dp-to-pixel conversion through the opaque name `h.a.b`. The wanted outcome is a call to the library's readable, public density helper instead, with the same pixel results. That name is unclear to readers and can break whenever the library changes. The affected code covers banner sizing in the "my" and live-recommend pages, pay screen spacing, and notification margins.

In MyBoyFragment the banner width is the screen width minus `a.b(30.0F)`, imported from `com.scwang.smartrefresh.layout.h.a`. That is an unclear name for what is clearly a dp-to-px conversion. The height is then derived from the width at a 1035:225 ratio. The same `h.a.b` call appears across many files: LiveRecommendFragment, MyGirlIncomeFragment, BannerItemProvider, QycPayActivity, FamilyGiftNotifyView, GiftTipsDialog, and the Kotlin `dpToPx` helper. I want to replace every use together so none are left behind. `DensityUtil.dp2px` is the library's named equivalent. Using it directly is simpler than routing everything through `dpToPx`, and it keeps the call sites' semantics identical.

Here I swap the import and the single call. The truncating int cast, the 30dp margin and the ratio math all stay the same. Some call sites pass an int, such as `a.b(36)` or `2 * pHor`. I need to confirm that `dp2px` accepts those through widening to float.

A test should check that banner width and height come out the same before and after on a fixed density. For example, it could confirm that the 30dp margin still converts to the expected pixel count.